The shared preferences store that holds the player's language, music and sound switches, coins and other saved values is a class called `dp` with a single instance `a`. Every caller reads like `dp.a.setMusicEnabled(...)`, which tells a reader nothing. Give the store and its instance descriptive names and update every caller, so settings code reads plainly and is easier to maintain.

In the settings view model, `setLanguage`, `setMusic` and `setSound` each first persist the choice through `dp.a`, then push it to `LocaleHelper`, `SoundPoolUtils` or the screen state. The store's class comment already says it is one shared instance, so I'm renaming the class to `GamePrefs` and the field to `INSTANCE`. That matches how Kotlin objects are reached from Java, and Java callers like `AppSettings` only need the new names. I'm keeping it a Java class with a static field rather than converting it to a Kotlin object. The rename alone is smaller, and the call sites keep the same shape. I won't touch any key strings. The comment warns that a setter and its matching getter must share a key, or values already saved become unreachable.

Every reference has to move together, or the project won't compile. That covers this file's import, `SoundPoolUtils`, `AccountState`, `Economy`, `ReviewPrompter` and `AppSettings`. Files that import `dp.a as dp` get the alias `prefs`. Other users I haven't opened still need a look. No behaviour changes, so the existing Robolectric tests only need their alias renamed. They should keep passing and still show that stored values round-trip through `GamePrefs.INSTANCE`: the user token, privacy agreement and coins.